On the chapter NPC screen, if the sort/filter dropdown is still open when the screen is closed (back press, finish, or recreation), the dropdown is left behind instead of going away with the screen. It should close whenever the screen is destroyed, so no orphaned popup window outlives its activity and no leaked-window error appears.

Right now ChapterNpcActivity builds the ChapterNpcFilterPopwindo as a local variable inside the setup code that also loads the llFilter background and wires the item click listener (isRise, filterName, sortKey). Once that method returns, nothing in the activity holds the popup, so the activity has no way to close it when it goes away. If the user leaves while it is showing, the popup's window stays attached to a dead activity, which is the classic leaked-window situation.

I'll promote the popup to a field, assigned where it is created now, and override onDestroy to call dismiss on it after super.onDestroy. Keeping it a field is simpler than tracking showing state elsewhere. Dismissing a popup that isn't showing should be a no-op if ChapterNpcFilterPopwindo is probably a PopupWindow subclass, but that is worth a look. The call also assumes the setup method always runs before destruction; I should confirm that, otherwise the field could be null there. A test should open the dropdown, finish the activity, and check that the popup is gone and no leaked-window error is logged, plus plain open-and-close with the dropdown never shown.